In SensitivityActivity, the underline setup for the volume label and the reading of the IOCTRL reply use single-use locals and an import that exists only for one of them. Tidy this so the code reads more directly. Behaviour must not change.

In the setup code, after setting the slider maximum to 100, I fetch tv_volume's paint into a TextPaint local only to call setFlags with Paint.UNDERLINE_TEXT_FLAG once. The TextPaint import exists only for that local. In handReceiveIOCTRLSuccess, I pull msg.getData() into a Bundle just to read the "data" byte array. Neither local is used again, so I can chain the calls and drop the TextPaint import. Bundle probably stays imported for other uses such as getIntentData, but that still needs a look before I remove anything else.

This is purely a readability change. setFlags still replaces the whole flag set with only the underline flag, as the existing comment says. I am deliberately not switching to OR-ing the flag in, because that would change rendering, for example anti-aliasing. The null behaviour of getByteArray is also unchanged. No new test is needed beyond confirming that the build passes and the label is still underlined.